Throughout the database handler, every local variable that holds a row being built from a cursor is named "contact". That is true whether the row is a Category, a Gallery video or a favorite Pojo. The favorite-removal method's parameter has the same name. The name seems left over from a contacts example and has nothing to do with this app's data. It makes the read loops harder to follow and invites mistakes when someone edits the column mappings. I want these names to describe what they actually hold, with no change at all in behaviour.

In the category listing, both gallery read loops and both favorite read loops, the handler calls moveToFirst on a cursor and then walks it with do/while. On each row it makes a fresh model object, fills it through setters using column indexes, and adds it to dataList. In every one of these loops the object is called "contact", whether it is a Category, a Gallery or a Pojo. The trailing comment in the category and gallery loops also says "Adding contact to list". RemoveFav takes a Pojo parameter named contact and reads getVId from it to build the delete's where-argument.

None of this is a bug. The problem is that the name misleads. The comments near these loops stress that the column indexes must match the CREATE statements, for example that vid comes before videoid in the favorites layout. Anyone checking that mapping is reading setter after setter on a variable whose name tells them nothing about which table they are in. A name tied to the entity makes it plain which schema the indexes belong to.

I will rename by what each variable represents: "category" in the category loop, "gallery" in the two gallery loops, and "favorite" in the two favorites loops and in RemoveFav's parameter. For the Pojo cases I choose the table's meaning over the class name. Pojo is generic, and "pojo" would tell the reader as little as "contact" does. I will also reword the "Adding contact to list" comments to match, and leave the other comments as they are, since they already describe the schema correctly.

I am deliberately not touching anything the rename does not require. The column indexes, the Integer.parseInt calls on id and cid, the SQL strings, the "vid" literal in the delete, the method names and dataList all stay as they are. The odd casing of setters such as setcategoryName stays too. RemoveFav keeps its name and signature type, and a parameter name is not part of a Java method's external contract, so its callers need no change. All the renamed variables are locals or a parameter with scope inside a single method. Each new name is declared fresh inside its do block, so nothing shadows or collides. I should still confirm that no field in the class is named category, gallery or favorite, in case a lambda or inner reference could bind differently. There are none of those in these loops, so I expect no issue.

The one edge case to watch is a missed occurrence. Because the old name is a local, any reference I leave behind fails to compile rather than quietly misbehaving. A clean build is therefore a meaningful check. I also need to be sure I don't swap a setter call or an index while retyping each line. The setter order and indexes must come out identical to what they are now.

A test would pin down behaviour rather than names. Seed a category, a gallery row and a favorite, then read them back through the listing methods. Assert that every field lands in the right property, including the favorite's vid/videoid order. Then call RemoveFav with a Pojo carrying a given vid and check that every favorite row with that vid is gone. The same assertions should pass before and after the rename.